The Room DAO query callbacks and auto-migrations still take the database connection as the unclear type k6.a_2. They should use androidx.sqlite.SQLiteConnection, the type the DAO helpers and the migration entry points expect. That makes the connection type readable and consistent throughout the persistence layer.

SettingsLongQuery.invoke switches on kind and passes the id plus the argument, cast to k6.a_2, to settingsLongQuery0, 1 or 2 of SettingsRoomDao_Impl. Any kind other than 0 or 1 goes to query 2, and each result is boxed with Integer.valueOf. The only problem is the parameter type. The connection is the same object everywhere, but it is named by an unclear alias, so each cast has to say k6.a_2.

I am changing the type and nothing else. The switch, the default branch and the boxing stay as they are. The cast has to match the helper signatures, so the three SettingsRoomDao_Impl helpers probably need the same parameter change. So do the sibling callbacks (WidgetIndexQuery, SettingsIntQuery, SettingsQuery, WidgetQuery, WeatherCountQuery), ForecastCursorReader's field and constructor, and every migrate override. Otherwise the build breaks, or a mismatched cast throws ClassCastException at runtime. A test should call invoke with a SQLiteConnection for kinds 0, 1 and some other value, including a negative one, and check that the right helper's count comes back.